MultiCallbackAdapter implements ActivityResultCallback as a raw type, so its activity-result handler accepts a plain Object and casts it to ActivityResult itself. The callback should be typed to ActivityResult, so the compiler checks the argument and unchecked-type warnings go away.

MultiCallbackAdapter implements several interfaces at once: GroupChannelTotalUnreadMessageCountHandler, a raw ActivityResultCallback, and Continuation. Because the callback is raw, onActivityResult takes an Object and casts it to ActivityResult on its first line. It then goes on to the MyOrderActivity.Companion logic, where only RESULT_OK (-1) triggers the refresh. The raw type hides the real contract. If the adapter were ever registered with a contract that yields some other result type, the failure would be a ClassCastException at runtime, not a compile error.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly, which removes the cast. The body after the cast stays the same. Continuation is also raw, but I'm leaving it alone here because its generic parameter is tied to other code. Call sites that register this adapter probably pass it to a launcher using an ActivityResult-producing contract, and I still need to check that they compile against the typed signature. A test should confirm that a RESULT_OK result still triggers the refresh and that other result codes do not.